Java code that builds `BackgroundImageData` calls the class's full default-argument constructor form: all 29 fields, then an int bitmask saying which fields take their default, then a trailing unused marker argument. The Kotlin class offers no constructor that those call sites can compile against, so every such Java caller fails. Those call sites should work unchanged. Any field whose mask bit is set should get the class's default value, and other fields should keep what the caller passed. A null passed for a text field should not produce a null string in the object.

`BackgroundImageData` is a Parcelable data class. Its primary constructor lists 25 string fields, with `wallpaper_drawable` as an Int among them, followed by `isDownloaded`, a nullable `SeasonalTheme` `event`, and `isFavorite`, which defaults to false. The Java callers pass every one of those values and then an int mask and a marker. That is the shape of the constructor Kotlin generates for default arguments. That generated constructor is synthetic, so Java source cannot call it, and today these call sites have nothing to bind to.

The simplest fix that leaves the callers alone is a visible secondary constructor with exactly that parameter list, `mask: Int` and `marker: Any?` at the end, which delegates to the primary. I could edit every Java call site to pass explicit values instead. But other classes are getting the same treatment: `JalneTorState` gets a mask constructor, and there are alias methods on the clock fragments and `NewNeonClockView`. Matching what the callers already call keeps this consistent and keeps the change inside the class. Typing the marker as `Any?` rather than the generated marker type should also keep its JVM signature separate from the synthetic constructor. It is probably worth a compile check to be sure.

The mask follows the usual layout, where bit i matches parameter i. Bits 0 to 25 cover the string fields and the Int, bit 26 is `isDownloaded`, bit 27 is `event` and bit 28 is `isFavorite`. When a bit is set, I substitute "" for strings, 0 for `wallpaper_drawable`, false for the booleans and null for `event`. Only `isFavorite = false` shows in the declaration I have open, so I still need to check the primary constructor's other defaults and make sure these substitutions agree with them. Otherwise an object built from Java will differ from one built from Kotlin. The Java side can also pass null for a string when no bit is set. Since the primary string fields look non-null, I coerce those nulls to "" with `?:` instead of letting them cause a failure. `event` passes through as given because it is nullable. Bits above 28 and the marker are ignored.

Nothing else in this class needs to change, because `describeContents` and the parceling stay as they are. The other classes' aliases and the `JalneTorState` constructor are separate pieces of the same effort to let the Java screens compile.

A test should pin down three cases. First, with mask 0, every passed value comes through unchanged. Second, with all bits 0 through 28 set, the object equals one built from the defaults regardless of the arguments passed. Third, with mask 0 and nulls in the string slots, those fields come out as "" rather than null. One mixed case is also worth covering, for example bit 8 and bit 28 set, to check that `wallpaper_drawable` becomes 0 and `isFavorite` becomes false while the neighbouring fields are left alone.